The element factory in DrawingAPI is hard to read because some branches spell out the full package name of our own widget classes while others use plain names. This should be a readability cleanup with no change in behaviour: every type string must still create the same element.

The factory maps the type strings "view", "text", "button", "image", "canvas", "scrollView", "editText" and "draggable" to our element classes, and returns null for anything else. The Image, ScrollView, EditText and Draggable branches use the fully qualified com.allatra.platformapi.drawingapi names, while View, Text, Button and NewCanvas use simple names. That is probably left over from a time when the simple names clashed with something imported. If DrawingAPI lives in that same package, the simple names resolve to our classes, so I can drop the prefixes.

The risk is name clashes. android.widget has ScrollView and EditText, and android.media has Image. An explicit single-type import of any of those would silently shadow our same-package class, so I still need to check this file's imports before shortening. In the image loader I am also fixing the misspelled log tag and renaming the odd exception variable e_ to e. A test should check that each type string still produces an instance of our package's class, and that an unknown type still returns null.